The sign-in info screen and the call screens compare the stored call login status against bare string literals such as "4", "98" and "0". This makes the checks hard to read and easy to get out of step with each other. The status values should have named meanings that every screen uses the same way.

In SobotTMSignInInfoActivity, sign-out reads "sobot_call_loginStatus" from SobotTMSharedPreferencesUtils, with a default of "0". If the value is "4", it shows the "sobot_error_switch_status" toast and returns. The task detail activity, the contact detail activity and the three task-details fragments repeat the same magic strings for "4", "98" and "0". Nothing says what these values mean except scattered comments. I plan to refer to the values through named constants in a shared SobotTMStatusUtils class: FINISHING, SYSYTEM_BUSY and OFFLINE. I keep SYSYTEM_BUSY spelled as the class defines it.

This needs to be a pure rename. FINISHING has to equal "4", so the behaviour and the toast stay exactly the same. Here I only swap the literal and add the import. The "0" default in the get() call stays a literal for now. A simple test should confirm that a stored "4" still blocks sign-out and that a missing value still lets it proceed. The other files that compare these statuses should get the same treatment.